The PIN screen's digit handler takes its entered digit as a parameter called `i`. The name says nothing about what the value is, which makes the long stage-by-stage branching harder to read: every line that writes into the PIN arrays looks like it stores a loop counter, not the key the user pressed. I want the parameter to have a descriptive name so the method reads plainly. PIN entry, the stored-PIN check, confirmation and the dot display must all behave exactly as they do now. The same cleanup is happening in a couple of other places that still use opaque parameter names.

Right now `addDigit(int i)` runs on each key press. It branches on `stage` and then on `digitIndex`. For each of the first three digits it puts a star in the matching dot field, stores `i` into `firstPin` or `confirmPin` at that index, and increments `digitIndex`. The fourth digit clears the dots and finishes the stage. In stage 1 that means setting `stage` to 2. In stage 0 it means checking the stored PIN, as the comment describes. Any other stage falls through to the final branches, which fill `firstPin` again. Nowhere is `i` an index. It is always the pressed digit, and the name hides that, especially beside `digitIndex`, which really is an index.

The fix is to rename the parameter to `number` and update the twelve places that use it, across the three groups of branches. I keep the rename narrow on purpose. The repeated four-way branching is tempting to fold into one array write using `digitIndex` as the index. But the fourth-digit branches differ by stage, and I don't want a readability change to become a behaviour change. So the structure, the dot updates and the stage transitions all stay as they are. I'm also not renaming the method, because its callers, probably the keypad click handlers, would then need edits too. A parameter rename is invisible to callers.

This goes alongside similar renames elsewhere: `onUpgrade` gets `oldVersion`/`newVersion`, and the seek bar listener gets `progress`/`fromUser`. There is no logic to test beyond what already exists. A check would confirm that entering four digits still fills `firstPin`, and that the confirm stage still fills `confirmPin` and moves to stage 2.